Several adapters and a fragment carry leftover state and imports that nothing reads: a `status` flag in the calendar receipt adapter, an unused `timer` field, stray `java.time.Period` imports and unused coroutine imports. This dead code misleads readers and triggers warnings. It should be cleaned out without changing behaviour.

In `CalendarReceiptAdapter` there is a private `status` var that starts as "start". Its comment says that for weekend challenges the first scheduled day is the start and later ones are the end. The only thing that touches it is the weekend branch of the bind, which sets it to "end" when the item is the first non-null entry in `currentList`. Nothing reads it, so it steers no branch. The real decision is already the identity check against `currentList.firstOrNull { it.second != null }`. Keeping a stateful flag in a ListAdapter would also be fragile, because view holders rebind in any order. That makes it a trap for anyone who later starts relying on it. The clean fix is to delete the field and its assignment, not to try to make it correct.

The same kind of leftover shows up in other files. `MyChallengeListAdapter` has a `timer: CountDownTimer?` field that should go if nothing refers to it, and I still need to confirm that. Two adapter files import `java.time.Period` next to `ChronoUnit`, and probably only `ChronoUnit` is used. A fragment imports `CoroutineScope` and `Dispatchers` but seems to use only `launch`. I'll check each of these before removing it. Behaviour should not change. A check would confirm that weekend days still show the total-hours label and start icon only on the first scheduled day.